A test asserts the app class with a fully qualified `android.app.Application` inline instead of an import, which doesn't match how the rest of the code refers to types. Tidy it so the test reads like its neighbours, with no change in behaviour.

In AppJobsTest, startShowsOnboardingThenHome checks that ApplicationProvider.getApplicationContext returns a CarVerdictApp. It passes the type parameter as the fully qualified android.app.Application. Nothing is broken. It is only noise next to imports that are otherwise short and sorted. A similar cleanup is going on elsewhere: inline qualified names like the PaddingValues in RecallsScreen and kotlinx.coroutines.delay in ElmProtocolTest are being turned into imports.

I'll import android.app.Application at the top. It goes ahead of the androidx imports so the alphabetical order holds. Then the call can use the short name. There should be no clash, because nothing else in the file seems to be called Application, but that is worth a quick check. The assertion, the onboarding walkthrough and the rest of the test stay the same. So no new test is needed. The existing test should simply still compile and pass.